The job tests that drive the tool's windows each carry their own copy of the same scaffolding: starting a JDBCMain on its own in-memory H2 database, closing it and disposing every frame afterwards, reading and clearing the output pane, finding a window by title, finding a component or named button, pressing buttons and typing SQL into a history text. The copies have already drifted apart, and callers need casts everywhere. I want these tests to share one setup and one set of user-like steps. Fixes then happen once, and each test reads as just the job it checks.

Today the statement-jobs test builds its own JDBCMain in a @BeforeEach called connect, opens a fresh database named from a private static counter, and creates and fills table t. Its @AfterEach closes the JDBC connection and disposes every Frame. Below that sit private helpers: output() drains the output pane, window() returns the visible frame with a given title, find() walks containers depth first for a type or a labelled Button, press() fires an ActionEvent on a button, and submit() types into a transient's NFHistoryText and presses Submit. The connection-jobs and metadata tests repeat almost the same code, with small differences. The metadata test switches to the main card before connecting and this test does not, and only the connection test null-checks the connection on close.

The copies are not written to be different; they are pasted. A shared abstract base class is the natural home, since JUnit runs a superclass's @BeforeEach and @AfterEach around a subclass's own. A static utility class would cover the lookups but not the per-test lifecycle or the main and url fields each test touches. So the base creates main and url in its own @BeforeEach, closes and disposes afterwards with a null check, and offers connect(), output(), code(), menu(), window(), find() and press(). The connection test has to create main before connecting at all, so connect() is a plain helper and not part of the setup. Tests that want a live database call it from their own @BeforeEach.

That means this class's setup method cannot keep the name connect. A no-argument void method with that name would override the base helper, so I rename it tables() and have it call connect() before creating and filling t. Its own close() goes away, because the base supplies one with the same behaviour plus the null check. Through the shared connect(), this test now also leaves the splash card first, as the metadata test already did. I expect that to be harmless here, but I want to confirm it with a run. The database names change prefix and now come from one counter shared across all subclasses, which keeps them distinct between test classes as well.

I make find generic, taking a Class<T> and returning T through type.cast. Then every caller loses its cast. The rows() helper gets a List straight from the RecordList lookup. The panels for PrepareScrollStatement, CreateScrollStatement, StatementProperties and ResultSetProperties come back as Containers without casting. press() no longer casts its Button either. The field() helper stays local, since only this test reads forms that way, and so does sql(). The submit() helper is also used by other job tests, so it has to move to the base, or this class stops compiling. The imports for Button, ActionEvent and AfterEach drop out here, while Choice, Container, Frame, Label, List and TextField stay in use.

Edge cases: the ordering guarantee matters. start() must run before tables(), and JUnit runs superclass @BeforeEach methods first, so that holds. Because find still matches labels only on Button, a labelled lookup for a non-Button type still returns nothing useful, as before. close() now tolerates a test that never connected, which this class did not need but the connection test does.

No new test is needed for this. The existing tests are the check: every statement, batch, parameter, scroll and properties test in this class, and those in the connection and metadata classes, should pass unchanged against the shared base. That would show the setup, teardown and lookups behave as the private copies did.